Three problems in the session database code. Upgrading an old session table that lacks the max-roll-left column goes through the wrong upgrade path and can misbehave. The "minimum angle" session lookup returns the session with the largest minimum roll, not the smallest. The leaderboard/lap listing reads the session type from the wrong column, so types come back missing. All three should give correct data.

The first problem is in the code that detects an old schema. When the max-roll-left column is missing, it builds a DatabaseHelper and calls onUpgrade(db, 3, 8). That hard-codes both an old version and a target version, so the step sequence probably doesn't match the table's real state and may run steps that don't apply. The helper has upgradeDb(db, 5), which starts from a given version. Calling that directly avoids faking a version pair through the framework callback. I still need to check in the helper that 5 is the right starting point for a table that is missing only these columns, and that upgradeDb creates the roll-left/right columns before the re-query that follows.

The other two are plain errors. fetchSessionWithMinAngle aggregates KEY_MINROLL with MAX, so it returns the wrong session and should use MIN. Note that with KEY_ID beside the aggregate, SQLite returns the row holding the min or max. The listing query reads KEY_TYPE where the session table's column is KEY_SESSIONE_TYPE. The odd spelling is the constant's actual name. I should confirm that the joined query projects that column, because otherwise getColumnIndex returns -1. Tests should cover three things: the min-angle lookup picks the session with the smallest minimum roll among several, the listing returns the stored session type, and an old-schema table upgrades and gains the roll-left column.